When the home screen shows a dock page other than the search one, such as the new shopping button, the dock buttons get hidden. Only the search button's page keeps them. Every button belonging to the dock should keep the dock buttons visible, so users can switch between pages.

In updateDockVisibility, showButtons is true only in three cases: the search page is showing, searchBar has no DockButtons, or the current key is exactly "dockerButtonSearch". Any other dock key goes to the hide branch. With a shopping button now on the dock, which the dock test probably reflects by expecting three children, tapping it opens the product page but hides the dock row. That happens because the page shares dock_buttons_layout with the dock page and is treated as foreign.

I don't want to add "Shopping" as a second literal. Instead I check whether the current key matches any entry in ServiceRegistry.getLogModule().getDockButtons2(), so future buttons work without edits. The comparison calls equals on each entry's key, so entries with a null key need a look. I also need to update the explaining comment. A test should tap "购物" and assert that the shopping_viewpager and ShoppingProductFragment appear. To run this by hand, StartProgram needs to tap by id plus text.